In the new-friend tab of the friends screen, accepting an incoming request sometimes relabels the wrong row. When several requests are listed and I tap "接受" on one, the success response can set "已添加" on a different row's button, and the row I tapped still says "接受". Sending a pending add request ("待添加") has the same problem with "验证中". The button I actually tapped should be the one that changes, and the other rows should keep their own state.

In Myfriend2Adapter the click handler looks at the clicked user's add_state. For "请求添加" it calls receiveFriend(id), and for "待添加" it calls passFriend(id). When the HTTP call returns "true", both callbacks write to viewHolder.btn_state. That field is adapter-wide and holds whichever holder getView last bound. That is usually the last row laid out, not the row that was clicked. So the label lands on whatever row happened to be bound last.

The button that was clicked is already available as v in onClick. I'll pass it into both methods as a final Button and have the callbacks set text and selection on that button. Another option is to look the row up again by position or id when the response comes back. That means more code, and a rebind could happen in between. Keeping the tapped view gets the immediate feedback right.

The success path also sends the "更新好友验证列表" broadcast so the list reloads. A test therefore has to check the labels at the moment that broadcast goes out, before any reload can hide the bug. The test sets up two users who each send a request to me. It opens the new-friend tab, registers a receiver for that action, clicks the first row's button, and records both rows' accept labels. It expects "已添加" on the first row and "接受" on the second.